The screen for choosing an account type reaches its helpers through short, unclear names: toasts go through com.vondear.rxtool.e0.a_2, activity navigation through com.vondear.rxtool.a_2, and the WeChat login request is a b.d.a.a.d.c_2 whose fields are set as c and d. Nobody can tell what this code does, and it breaks when those names shift. The screen should use the readable, documented classes of the RxTool and WeChat SDK libraries, matching the other activities being brought in line. What the user sees must not change: the same messages, the same WeChat authorization request and the same navigation.

Today this activity shows every toast through com.vondear.rxtool.e0.a_2.normal. It opens JAddAcountActivity with request code 1000 through com.vondear.rxtool.a_2.skipActivityForResult. For WeChat it builds a b.d.a.a.d.c_2, sets c to "snsapi_userinfo" and d to "wechat_sdk_demo_test", and passes it to wxApi.sendReq. None of these names says what it is. The file already imports IWXAPI, WXAPIFactory and LocalBroadcastManager under their real names, so only these call sites are left over. The other activities in this pass, such as SafeActivity, JCheckPhoneCodeActivity and JAddressSelectActivity, are moving to RxToast, RxActivityTool and SendAuth, and this screen should read the same way.

I'll import com.tencent.mm.opensdk.modelmsg.SendAuth, com.vondear.rxtool.RxActivityTool and com.vondear.rxtool.view.RxToast, and call them directly. The auth request becomes a SendAuth.Req with scope and state set. This is the SDK's login request type, so sendReq gets the same values under names that say what they mean. I could keep the odd names and add comments, but they would still break if the helpers move, and this file would still differ from the other activities. I'm keeping the message strings, the 1001 result code, finish() on flag "0" and request code 1000 exactly as they are.

The receiver has two branches that both test wechatResult == -4, so "取消授权" can never show. SafeActivity tests -2 for the cancel case. That is a behavior bug, not a naming issue. It needs its own fix rather than being folded into this cleanup. Separately, intent.getStringExtra("code") is called but its result is never used, which probably deserves a look too.

A test should confirm the following. Account type 0 without WeChat installed shows "请安装微信!" and sends nothing. With WeChat installed it sends a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo_test". Account type 1 opens JAddAcountActivity with request code 1000. A "0" flag shows "添加微信账号成功", sets result 1001 and finishes. Any other flag shows the server message and leaves the screen open.